Unpacking the packed string table crashes during initialization when a chunk's declared length runs past the end of the packed data, or when a chunk turns out empty. The unpacking should tolerate short or empty trailing chunks and produce strings instead of throwing.

Each pass of the loop advances `position` and takes `packed.substring(position, position + chunkLength)`. If that end index goes past `packedLength`, `substring` throws. The per-character masking runs as a do/while, so it always touches `chars[0]`, and an empty chunk then throws an array index error. I clamp both substring bounds to `packedLength` with `Math.min`, so an overrunning chunk is cut short and a start past the end gives an empty string. I also turn the do/while into a plain while so an empty array is skipped. The key, the seven-step mask switch and the `count`/`position` bookkeeping stay as they are.

`ConnectedProperties` has the same loop and gets the same two fixes. Other files probably repeat the pattern and still need a look. A test should cover a table whose last chunk length overruns the data, and one that ends in a zero-length chunk. Both should finish without exceptions, and well-formed input should decode exactly as before.